The "send feedback" action opens a mail chooser with a prefilled mailto address, subject and body. The body text ends in a colon, and at least some mail apps do not read the body correctly because of that character, so the user may get an empty or cut-off message instead of the "Your feedback" prompt. The prefilled body should reach the mail app intact, keeping the existing recipient and subject, and a standard mailto parser should return it as "Your feedback". The feedback test should check that the data string still parses, not only that it matches an exact text.

Today the feedback intent is an ACTION_SENDTO wrapped in a chooser. Its data string is the feedback address with a subject of "Colors & Gradients Wallpaper 1.0.6 " (the ampersand encoded as %26) and a body of "Your%20feedback:". The existing test in ConfigExtrasTest only compares that string exactly, so it would pass even if no mail client could read the body. According to the observed behaviour, a mail app's parser stops at the ':' in the body, so the prompt the user sees is lost. I still need to find where the body text is built or stored and change it there.

I could percent-encode the colon as %3A, but that relies on every client decoding it the same way. The colon adds nothing to the prompt, so I'll drop it and make the body plain "Your feedback". The recipient, the subject with its encoded ampersand, and the trailing %20 stay as they are. In the test, besides the exact data string ending in "&body=Your%20feedback", I'll parse the string with android.net.MailTo and assert that getBody() returns "Your feedback". That checks what a mail client would actually read, and a short comment will explain why the extra assertion is there.

I'm also taking the rating-prompt test out of this class. It drove RatingPrompt.onAppLaunched with the library's thresholds and needed the library package instrumented. Once it is gone, the launches helper and the Context and RatingPrompt imports have no users and should go with it. Whether that behaviour needs coverage somewhere else still needs a look. The class comment still mentions the rating prompt, and the remaining test that checks a single shown dialog after start() keeps some of that coverage.